Click debouncing is done through several separate ClickDebounce helpers that live in different packages and use different method names. In TitleBar this is app.common.ui.click.ClickDebounce.debounceClick. All of them should move to one shared, well-known utility, so debounced taps behave the same everywhere.

Right now TitleBar debounces its back icon and its operate view with app.common.ui.click.ClickDebounce.debounceClick, using a 1000 ms window. Other screens do the same thing with their own ClickDebounce from other packages: applySingle, setOnDebouncedClick, click, setDebouncedClickListener and applyDebouncing. This is duplication, and the behaviour of each copy probably differs in small ways. The project already depends on blankj utilcode, since ToastUtils is imported elsewhere, so ClickUtils.applySingleDebouncing with the same view, the same 1000L and the same View.OnClickListener is a direct replacement. I prefer that to picking one of the homegrown helpers and keeping it.

In TitleBar only the import and the two calls change. The null checks (onClick?.run and listener?.run), the casts to ImageView and AppCompatTextView, and the surrounding try stay as they are. The other callers need the same swap. Afterwards the old ClickDebounce classes still need a look, in case anything else uses them or they can be deleted. A test should check that a second tap within 1000 ms does nothing and that a tap after the window fires again.